Some names in the accessories screen's sticker code are misleading. In addSticker, the index of a sticker already placed for a given type is held in a cryptic variable. In the sticker list adapter, onCreateViewHolder calls its second argument a position when it is actually a view type. Rename both so the code reads correctly, with no change in behaviour.

In addSticker I loop over flStickers looking for a NewStickerView whose keyValue matches the type, ignoring case. When I find one I record its index in indx and break. Later, for anything other than "Tattoo", I reuse that child: I swap its bitmap and make it currentSticker. The name indx says nothing about what it holds. Calling it existingIndex makes clear that it points at the sticker already present for this type, and it pairs naturally with isNewChild.

In StickerItemAdapter, onCreateViewHolder receives a view type from RecyclerView, not an adapter position. Naming that parameter position invites someone to use it as an item index, which would be a real bug. The body never reads the parameter, so renaming it to viewType changes only how it reads. Kotlin may warn when an override's parameter name differs from the supertype's, and viewType is probably the name the supertype uses. Both renames are local, so nothing else needs to change. No new test is needed beyond checking that sticker replacement still works as before.